The battles screen's view model still depends on the old game, registry and helper types, while the rest of the UI layer now works against the campaign controller, the save-slot progress holder and the typed base view model. It cannot be wired up alongside the fragment and the other view models until it does too. It should take the campaign controller, declare its state type, and start with an empty battle list. Which battles count as reachable or unlocked must stay exactly as it is today.

Right now BattlesViewModel takes a HexKingdomGame and extends an untyped BaseViewModel. It seeds its state with an unclear p_2.o value and null-checks through an unclear F3.h_2.e call. isReachable reads a GameAction from activeAction, and isUnlocked reads a BattleRegistry from game.filter. BattlesFragment is moving to a standard ViewModelLazy for BattlesViewModel, and ScenarioViewModel already takes a CampaignController and is becoming BaseViewModel<ScenarioViewState>. This class is the one that still uses the old types.

My plan is to change the types in place and leave the logic alone. The constructor takes a CampaignController. The class becomes BaseViewModel<BattlesViewState> and starts from CollectionsKt.emptyList(), and the parameter check becomes Intrinsics.checkNotNullParameter. In isReachable the active action becomes a GameController, and in isUnlocked the filter becomes SaveSlots. CampaignBattle now comes from app.battles. I could wrap the old types behind adapters, but that would keep two parallel models alive, so a direct switch is cleaner.

The risky part is keeping behaviour identical. isReachable must still return true when matchesSaved holds. Otherwise it needs a non-null activeAction whose mode equals the battle and which is in battle state. isUnlocked still casts filter.battles to ArrayList and compares its indexOf against progress.value, so I have to confirm SaveSlots exposes those fields with the same shapes. Tests should cover an empty initial list, a null active action, a non-battle state, a battle with a different mode, and a non-CampaignBattle passed to isUnlocked, which should return false.